Our Robolectric launch tests press controls by calling performClick or by setting the bottom bar's selectedItemId. That works even when the button is hidden, disabled, zero-sized or off-screen, so a test can pass while a real user could not tap the control. The tests should press controls the way a finger does, and they should fail loudly when the control can't actually be reached.

Right now PromotionCodeTest opens the Promotions tab by assigning selectedItemId on the bottom bar. It submits discount codes with actionButton.performClick(). Neither path goes through touch handling. Neither notices whether the view is shown, enabled, or has any size inside the window. The other launch tests do the same, in the shared helpers (tapText, openTab, openMore, requestOtp) and in the per-tab tests.

I want one shared View.tap() that every test can use. It checks that the view is enabled and shown. It scrolls the view's rect into the window and idles the main looper. It then checks that the width and height are positive and that getGlobalVisibleRect succeeds. After that it dispatches an ACTION_DOWN and an ACTION_UP at the view's middle and idles again. For the bottom bar, I tap the menu item view found with findViewById(R.id.promotionFragment) rather than setting selectedItemId, so the bar's own listener drives navigation. In this file the change is just the tab switch and the two actionButton presses. The existing idleUntil waits on the fragment, the error dialog and promotionDetailFragment still pin down the outcomes. The empty-code check stays as a visibility assertion, and that is fine, since tap would refuse a GONE button anyway.